The code reads and writes the shared "push" preferences with a bare numeric 0 as the mode argument, repeated across many classes. That is hard to read and easy to get wrong. The mode should be stated by name everywhere, with behaviour unchanged.

In this utility class, isCaptchaRequired reads the "captchat" timestamp, and isVSystemEnabled reads the "vsystemd" flag. Both get their preferences with getSharedPreferences("push", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file, the key names, the defaults and the CAPTCHA_VALID_SECONDS comparison all stay as they are. The point is to make the intent clear and to keep every caller of the "push" file consistent.

The same literal appears elsewhere, so I make the same change there for consistency. The splash screen, MainActivity, the captcha activity and the question activity are Activities and can use MODE_PRIVATE unqualified. SecretTapListener and the two first-time dialog listeners are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. This class already uses Context in isVSystemEnabled's signature, so it probably needs no new import, but I'll check that it compiles. The bare 0 passed to Toast.makeText in the question activity becomes Toast.LENGTH_SHORT in the same pass. No test should see any difference.